The app's rating prompt is meant to appear once a user has watched enough content. It reads an accumulated "watchedSeconds" value from the default shared preferences, but the player never records how long anyone actually watches. So the prompt depends on a number nothing writes, and real viewing never brings users to the threshold. Playback time in the ExoPlayer screen should be counted from the device's real elapsed time, only while playback is wanted, and added to that stored total when the player closes. The stored value has to survive across sessions.

Today ExoplayerActivity builds the player and attaches a Player.Listener. That listener reacts to playback state changes, such as showing the progress bar while buffering, but nothing in it measures time. When releaseExoplayerPlayer runs, it releases exoPlayer, nulls it and detaches styledPlayerControlView, and that is all. The "watchedSeconds" key that the rating check on Home reads is therefore never updated by real viewing.

I'll measure wall-clock time with SystemClock.elapsedRealtime() instead of reading the player's position. Position jumps when the user seeks, and for a live channel it says nothing about how long someone watched. elapsedRealtime is monotonic, so changes to the device clock don't affect it, and Robolectric's ShadowSystemClock can advance it in tests. The trigger I'll use is onPlayWhenReadyChanged, which reflects user intent (play or pause), not the buffering state. Time spent buffering while the user still wants playback therefore counts, which seems fair. I'll keep two fields. playingSince holds the start of the current running stretch, with 0 meaning not running. playedMillis holds the accumulated total. One helper adds now minus playingSince whenever a stretch is open, then starts a new stretch or closes it depending on the flag. Because every call closes the previous stretch first, a repeated play event doesn't double-count.

On release I close any open stretch and add whole seconds to the preference with apply(). I keep the leftover milliseconds in playedMillis, so fractions aren't lost if the same activity instance plays again. The write happens only when exoPlayer is non-null, which also guards against releasing twice. I need SharedPreferences, SystemClock and androidx PreferenceManager imports.

Tests should stop seeding "watchedSeconds" directly. They should open a player, mark it played, advance ShadowSystemClock by a known number of seconds, and close it through the close button. Two things need checking. First, just under the threshold must not trigger the rating dialog. Second, once accumulated viewing crosses the threshold, the dialog must eventually show on a later Home launch, which pins down that totals add up across player sessions.